UnlockLogoCallback still imports its fragment toast helper from the old `m7` utility package. The rest of the codebase is moving to the shared project utils. That leaves this callback depending on a package that other screens no longer use. The "try again later" toast on a failed ad must keep working once the old helper goes away.

Today `onFailed` in UnlockLogoCallback resets `AdController.isAdShowing` to false. It then calls `fragment.showToast(...)` from `m7` with the `try_again_later_` string. Other fragments, such as CategoryFragment, FrameDataFragment and MyVideosFragment, are switching their toast calls to `showFragmentToast` from the project's utils package. CategoryFragment is also dropping its other `m7` helpers. Left alone, this callback would be one of the last users of the old `m7.showToast`, which is probably being retired.

The fix is a straight swap. I import `showFragmentToast` from utils and call it on the fragment with the same string. I don't write my own Toast here, because that would spread yet another toast path across the code. The `isAdShowing` reset and the message text stay as they are. I still need to check that `showFragmentToast` is a `Fragment` extension taking a String. MyVideosFragment calling it with just a message suggests it is. A test should pin down that `onFailed` clears `isAdShowing` and shows the try-again message.